The watcher that reacts to typing in the provider search field does not build. Its service-type observer and its claim-type lookup are written against calls that the Android lifecycle library and the Kotlin standard library do not offer when used from Java, so none of the follow-up requests ever run. I want it to compile and work as intended. When a service type is posted, it should find the first claim type whose description matches. It should then fetch previous providers, the attachment flag, the daily limit and analytics for that service code. When the expense type is non-empty, it should also store it and load its expense list.

In `afterTextChanged`, the watcher posts the typed text to `ClaimSession` and then observes `getServiceTypeLiveData()` with an anonymous `Observer`. That observer overrides `onResult`, but the androidx `Observer` interface declares `onChanged`. As written, the class cannot satisfy the interface, and the callback is never invoked. The sibling `ProviderMessageObserver` has the same problem: it implements a `ResultCallback` and overrides `onResult`. Both should move to androidx `Observer` and `onChanged` so they behave the same way.

The body has the same kind of mismatch throughout. `ClaimTypesHolder.getClaimsTypes()` is called as a plain static. If the holder keeps it on a Kotlin companion object without `@JvmStatic`, which seems likely, Java has to go through `ClaimTypesHolder.Companion`. `IterableSequence` is internal to the Kotlin stdlib. The public way to get a lazy sequence over a list is `CollectionsKt.asSequence(claimTypes)`. The `FilteringSequence` constructor also takes a boolean saying whether to keep elements that match the predicate. I pass `true` so that only claim types whose description matches `str2` survive. Passing `false` would silently invert the filter. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java, not public fields.

The activity's `sharedViewModel` and `expenseCache` are Kotlin `Lazy` delegates, and from Java they are read with `getValue()`, not `get()`. `ProviderMessageObserver` already does it this way. The second argument to `getPreviousProviders` is cast to `ExpenseCache`, but what the delegate holds, and what the view model method accepts, is probably a `ClaimFormModel`. I still need to check that signature before relying on the cast. I could instead make the activity expose typed getters, but that spreads the work into the activity. Keeping the fixes local to the call sites is smaller and matches the sibling observer.

The watcher writes `activity.expenseType`, so the activity needs that field, package-visible. I am adding it to `ParamedicalClaimActivity` with an empty-string default, and I assume that class is the type of `this.activity` here. That is worth confirming. With an empty default, reads of `expenseType` before any match see an empty string rather than null.

The existing behaviour should stay the same. A null posted value does nothing. A missing `ClaimsTypes` or a null claim-type list leaves `pair` null, so nothing is requested. Because the sequence is lazy and only the first mapped element is taken, later claim types with the same description are ignored. The expense type is stored, and `getExpenseListForParamedical` called, only when `pair.getSecond()` has length greater than 0. The previous-providers request, the attachment flag, the daily limit and analytics all run whenever there is a match.

Tests should post a service type through the live data and check several things. With two matching claim types, only the first one's code reaches `getPreviousProviders`, `fetchServiceAttachmentFlag`, `getDailyLimit` and `track`. An empty expense type leaves `activity.expenseType` unchanged and skips the expense-list call. A description with no match, or a null value, triggers no view model calls at all. One more case is worth pinning because the filter flag is easy to get backwards: a non-matching claim type placed before the matching one must not be chosen.